The tests that delete a photo through the viewer's menu and confirm dialog each spell out the same steps, and they do not agree. One flow checks the dialog text but skips the success toast on its second delete. Another never checks the dialog message. The account test also opens the photo list twice to get a controller it can pause and resume. Deleting a shown photo should follow one checked sequence everywhere, and the list should be opened once.

In AccountJobsTest the first delete clicks `save_do`, picks item 1 from the latest dialog, calls the local `confirm("确定删除吗？")`, which probably checks the message and presses the positive button, and then asserts "删除成功". The second delete, inside the same test, repeats the click and confirm but never asserts the toast. CommentJobsTest's `deleteMyNewestPhoto` does the same job by pressing `BUTTON_POSITIVE` directly, settling, and checking the toast, with no check on the confirm message. That is three copies of one interaction, and each one checks something different.

I'll add a static helper on `Jobs` that takes an `Images1Activity` and runs the full sequence. It asserts that the confirm message is "确定删除吗？", settles `Host`, and asserts "删除成功". `Jobs` needs imports for `AlertDialog` and `ShadowAlertDialog`. I'll use fully qualified `org.junit.Assert` so nothing else in that class changes. Both tests then call the helper, and the second delete in the account test gains the toast check it lacks today.

While I'm in the account test, I'll drop the step where `Jobs.follow` opens `MyPhotosActivity` and a second controller is then built from `photos.getIntent()`. I'll build one `ActivityController` straight from `shadowOf(mine).getNextStartedActivity()`, settle, and use it for three things: the count and kept-`picId` checks, the item click, and the final pause/resume. After that the test expects the "没有图片" toast and a null adapter on that same grid. Keeping one instance means the grid being asserted is the one that actually got resumed.